The seek bar listener's onProgressChanged uses the parameter names i and flag. These make the seek and label logic harder to read than it should be. Rename them so the callback says what it receives: the progress value and whether the change came from the user. Behaviour stays the same.

Today onProgressChanged in Audio48851SeekBarListener receives (seekbar, i, flag). When flag is true and activity.audioService is not null, it calls seekTo(i) only if isPlayingPlaylist() returns true. It then always updates the current-time label with TimeFormatter.format(i). The comments already explain that flag means a user drag, so programmatic setProgress calls from the progress updater never seek back. The name should say that itself. I'll rename i to progress and flag to fromUser, which are the meanings SeekBar.OnSeekBarChangeListener gives those arguments.

This is a rename only. The condition, the playlist guard and the label update stay exactly as they are. The same rename belongs in the sibling Audio48852SeekBarListener. Nearby i variables get clearer names there too: position in the progress runnable and which in the dialog click listener. A test only needs to confirm the behaviour didn't change. A user-driven change should still seek while a playlist plays, a programmatic change should not seek, and the label should still follow the thumb.